The shared drawing and density helper is now named SheetPainter and has a consolidated set of methods. Call sites across the views still use the old helper names and old method names, so they no longer compile. Every caller, this sheet view included, should use the current names, and drawing behaviour should stay the same.

In this view, the loop that paints character backgrounds calls SheetPainter.drawCharBackground for each entry from sheet.getCharBgInfo(i). TableView now calls drawSheetBackground with the same arguments (canvas, info, nega flag, offsets, scale), so I point this call at drawSheetBackground too. When the separation view is built, each page's image comes from getPageImage(p). The image objects probably expose it as getImageData(p) now, and I still need to check that it returns the same type PageItem expects. updatePageIndicator currently calls setDirection and update on pageIndicator.

The indicator half is the riskier part. Mapping setDirection to setFillMode with the direction value seems straightforward. Replacing update with fadeOut changes what the call reads like, though, and I have to confirm that fadeOut really refreshes the indicator and doesn't just hide it. A build passing is the main check. After that, I should confirm manually that character backgrounds still render, that separation pages still show, and that the page indicator still appears after a jump.